The hotel module's request and model classes still depend on the shared business layer's BasicCoordinateModel and on the generic RequestHead. They should use the hotel-owned model and contract types instead, so the hotel module carries its own data models and builds on them consistently.

HotelIndividualFilterRequest imports RequestHead from ctrip.android.hotel.model.model and BasicCoordinateModel from ctrip.business.basicModel. In its clone method it assigns head.clone() straight to variable.head. I'm pointing the imports at ctrip.android.hotel.contract.model.RequestHead and ctrip.android.hotel.model.basicModel.BasicCoordinateModel. The contract RequestHead's clone probably doesn't return RequestHead covariantly, so the assignment needs an explicit cast to (RequestHead). The destCity clone and the other fields look unaffected, but they're worth checking.

Switching the imports is simpler than adding adapters between the two coordinate classes. The catch is that every file touching BasicCoordinateModel has to switch in the same pass: sender tasks, cache beans, view models and UI. Otherwise the types won't line up. One sibling model also moves its BusinessListUtil import to ctrip.business.privateClass. A test should clone this request and confirm that head is a distinct RequestHead copy and that the coordinate fields still serialize through the protobuf annotations.